The Toaster helpers showToast and showCenteredToast reach the application context through a GameApplication.appContext property. Other code in the project gets the context by calling GameApplication.getAppContext(). Toaster should use that same accessor, so toasts keep compiling and showing the same way as before.

Both helpers in Toaster's companion build a Toast from GameApplication.appContext.applicationContext. Elsewhere in the project, code such as the preference and connectivity classes calls GameApplication.getAppContext(). That points to the context being exposed through a static getter. Whether Kotlin can still use the property-style name probably depends on how GameApplication declares it. Calling the getter by name works either way and matches the rest of the code, so I will call getAppContext() in both helpers. I will keep the .applicationContext hop so the behaviour stays the same.

Nothing else in this file changes. The throttle still checks System.currentTimeMillis() > lastToastMillis and then pushes lastToastMillis 4000 ms ahead. The centered variant still sets Gravity.CENTER. If getAppContext() can return null before the application is set up, these calls would fail just as they do today. It is still worth checking for any other callers of the property form. A quick check should confirm that a toast shows and that a second call within the window is suppressed.